The card title switch in MainTaskView between 限时福利 and 每日提现 relies on a hard-coded 86400000 for "one day after account creation". That literal duplicates a day length kept elsewhere, so the two could silently drift apart. The card should use the shared definition, with the visible behaviour unchanged.

MainTaskView takes the server time from LYGameTaskManager.getWebTime() and parses the user's create_time with AdPreloader.parseTime. It compares the server time against creation time plus a local `sub` set to the literal 86400000. The comparison is strictly greater, so the comment's boundary holds: at T+86400000 the card still shows 限时福利, and at T+86400001 it shows 每日提现. The only problem is the duplicated magic number. AdTaskReporter in calmevex.report probably already defines DAY for its own day-based reporting, so I'm importing it and assigning `sub` from AdTaskReporter.DAY.

This only stays behaviour-neutral if DAY is a long equal to 86400000 milliseconds. I still need to confirm it isn't in seconds and isn't typed so that the addition could overflow. I'm keeping the `>` operator and the local variable unchanged. A test should pin the two boundary values named in the comment.